The export menu refuses to work unless its host is an AppCompatActivity. It throws as soon as it is composed inside a plain ComponentActivity, such as a Compose-only screen or a test host. The menu should work in any ComponentActivity and still fail fast, with a clear message, when the context is not an activity of that kind.

Right now `showExportMenu` takes `LocalContext.current`, casts it to `AppCompatActivity` inside `remember`, and throws an `IllegalStateException` reading "Context is not an AppCompatActivity" if the cast fails. Nothing in the menu seems to need AppCompat-specific behaviour. The click handlers elsewhere in the package only take a plain `Context` for `startActivity`, toasts and the package name. So the narrow cast is probably all that blocks hosting the menu in a plain `ComponentActivity`. I still need to check how `hostActivity` is used further down the function, for example for activity-result launchers. Those live on `ComponentActivity`, so widening the type should keep them working.

I'm keeping the fail-fast cast rather than dropping it or falling back to the bare `Context`, because callers depend on having an activity. I'll just widen it to `ComponentActivity` and update both the comment and the error message to match. Since `AppCompatActivity` extends `ComponentActivity`, existing AppCompat hosts keep working. I also need the `getValue`/`setValue` delegate imports for state properties. A test should compose the menu in a real activity, drive the toggles, gains dialog and player sliders, and check that the preferences change.